GuideStateLambda does not compile. Its constructor assigns the kind field before calling super, which Java rejects. Kind 6 is also tied to a receiver type, ViewScope, that callers no longer provide. The class should build, run each kind as before, and accept whatever receiver kind 6 is now invoked with.

The constructor sets this.kind before super(arity, completion). Java requires the superclass constructor call to be the first statement, so that assignment makes the class fail to compile. Swapping the two statements is enough, because the field is final and is only read after construction. In invoke, kind 1 casts its receiver to CoroutineScope, kind 6 to ViewScope, and every other kind to FlowCollector. The Kotlin callers in this change now treat these lambdas as plain suspend functions over CoroutineScope or FlowCollector receivers. The ViewScope import is probably the last reason the class still depends on the views package.

Rather than keep a cast that could throw, I let kind 6 pass the value straight to create and drop the import. That means kind 6 no longer throws ClassCastException for any receiver. The Javadoc has to say this, while kinds 1 and the default still throw on a mismatch. I still need to check that create accepts an untyped Object for kind 6. A test should construct a kind-6 instance with an arbitrary receiver, and a kind-1 instance with a non-scope receiver, asserting that only the second throws.